The list row classes, such as EmptyItem, are written against opaque short names: base classes b_2 and d_2, the item type k_2, and methods e(), l(), x0(), h(). Nobody can tell what they override or which adapter contract they fulfil. Moving them onto the readable FastAdapter API would let future row code be read and written against documented names, with row behaviour unchanged.

EmptyItem now extends b_2 with an EmptyModel and overrides e() to return R.id.emptyItemRow, l() to return R.layout.empty_item_row, and x0(view) to build an EmptyHolder. The holder extends d_2, casts the incoming k_2 to EmptyItem in e(item, payloads) and h(item), and forwards to bindItem and onRecycledItem, which do nothing with the model. Judging by the signatures, these are FastAdapter's ModelAbstractItem, ViewHolder and GenericItem under unclear names. So I will extend ModelAbstractItem<EmptyModel, RecyclerView.ViewHolder> directly, turn e() and l() into the type and layoutRes property getters, rename x0 to getViewHolder, and make the holder a FastAdapter.ViewHolder<GenericItem> that overrides bindView and unbindView. I could wrap the short names in typealiases, but that keeps two vocabularies alive. The library names are the ones a reader can look up.

This is not a one-file change. TopBlankItem, VesselInfoItem, AddTagItem and StatusItem follow the same pattern, and wherever a row reads its model through h() that call has to become model. Any remaining users of the short names need checking so nothing still compiles against them. The unchecked casts remain: the doc comments keep warning that another GenericItem type reaching a holder throws ClassCastException. A test should show that each row still reports the same type id and layout and still creates the matching holder type. It should also show that binding and unbinding reach bindItem and onRecycledItem.